The favorites presenter keeps its in-flight removal request typed as `m.b_2<BaseResponse>`, which has an unclear name. The same holds across the network layer. The request should be held as Retrofit's ordinary call type so the code reads clearly and matches the loaders that produce it.

FavoritesPresenter keeps a `pendingVideoId` and a `pendingCall` so that the pending request can be cancelled when a newer one arrives or when the presenter is released. That field is declared as `m.b_2<BaseResponse>`. The loaders that hand it back, such as FavoriteListLoader.loadList and FavoriteDetailLoader.loadDetails, return the same unclear type and start it with `call.W(this)`. I am moving all of these to `retrofit2.Call`, with `enqueue(this)`, in one pass. The field type has to match whatever the loaders return, or the assignment stops compiling.

In this file, all that changes is the import of `retrofit2.Call` and the field's declared type. Any cancel or null-check code that uses `pendingCall` probably keeps working, but I still need to check that it only calls methods `Call` really has, such as `cancel()`. As a test, I want to confirm that a second removal cancels the first call and that release cancels the pending one.